Shared posts can carry mixed attachments, for example a PDF next to a photo. Today the picture gallery for a share treats every attachment as an image, so non-image files end up as broken or empty entries. Tapping a picture should still open the large view even when other kinds of file sit beside it. A few screens also lack test coverage: the "me" home page list of lessons a user has heard, the teacher list on a lesson's detail page, and the lesson dates shown in the study tab. Each of these should be checked against realistic backend responses.

ListUtils.map currently skips only null input items. Every non-null item goes through the converter, and whatever comes back is appended, null included. When a share's file list holds an entry with only a url and no image path (a PDF, say), the picture converter probably yields null. That null then lands in the image list the gallery binds to. The fix I want is in map itself: convert first, and keep the result only when it is non-null. That makes "skip" cover both null inputs and conversions that give nothing. I could filter at each call site instead, but map's contract already says it skips empties, so extending that in one place is simpler. The cost is that any other caller that relied on nulls keeping list positions would now get a shorter list. Call sites that index into a parallel list still need a look.

In PersonalTest, sharePictureOpensLargeView should reproduce the mixed case. I'll put a url-only PDF entry before the real image in the fixture, and give the image a thumbnail field. The test then checks that the large view still opens. Placing the PDF first matters: it is what would shift a null into the first position the gallery shows.

I'm also adding meHomePageListsHeardLessons. It opens the me tab, then the home page, and taps me_lesson, which should start SimpleFragmentActivity. It asserts that the request to view_user_homed.php carries execute "L" and that the lesson name and date both appear. Alongside that, the LearnTest lesson detail fixture gains a teacher_list, and that test asserts the teacher's name and remark are displayed. StudyTest asserts that the lesson row shows the date and that its title contains the lesson name.